The store repository's accessors have vague names that hide what they return. observeCount gives the store count, observeTotal gives the brand count, and observeItems gives the mobile-update event. Callers in the store location and store detail screens read as if these were generic totals or item lists, which makes the failure-chain logic and the last-location flow hard to follow. The accessors should be renamed to say what each one yields, and every caller and doc comment should be updated to match, with no change in behaviour.

In StoreSync, observeCount returns storeDb.getStoreCountObservable(), observeTotal returns storeDb.getBrandCountObservable(), and observeItems returns storeDb.getMobileUpdate() as a Single<EventWrapper>. In StoreLocationViewModel, notifyState subscribes to observeTotal, fetchStoresForState to observeCount, and loadLastLocation to observeItems. Two integers called "count" and "total" give no hint that one is about brands and the other about stores. That hurts in the documented failure chain, where notifyState checks the brand count first and a zero then moves on to the store count.

I'm renaming the methods to observeStoreCount, observeBrandCount and observeMobileUpdate, so each name matches the storeDb call it wraps. I'm not adding new methods beside the old ones, and not changing the return types. This is a pure rename, so the schedulers, subscribe handlers and chain order stay as they are. The javadocs on onEventChecked, loadLastLocation and notifyState name these methods, so they need the new names too, or they go stale.

Other callers have to move as well. StoreDetailViewModel.loadCurrentStore calls storeUseCase.observeItems(), so that use case needs the same rename. Any other implementations or mocks of these methods probably need it too, and I'll search the project for each old name. The compiler catches missed call sites, but not comments or mocks used through reflection. Tests should pin down the mapping. A zero brand count followed by a zero store count should give the failure UI alone. A non-zero value at either step should reload the stored stores.